The response models still map JSON keys through a home-grown JsonField annotation. That annotation comes from several packages (app.json, json, serialization). Deserialization should move to Gson, so every model needs its wire names declared in a form Gson honours. Otherwise fields like promo_code or redirect_service stay null.

Right now ServiceRelationships tags its five fields with app.json.JsonField, using the keys promo_code, redirect_service, redirect_taxonomy, service and taxonomy. Gson ignores that annotation. It would fall back to the Java field names, so promoCode, redirectService and redirectTaxonomy would never bind and would read as null. service and taxonomy happen to match by name. I'll use Gson's SerializedName with the exact same strings rather than set a global snake_case naming policy. Explicit names keep keys like "data" mapped onto fields named relationship or categoryData, which a policy couldn't express.

The change is mechanical across every model: swap the import and keep each key string identical. The other JsonField variants in the json and serialization packages need the same treatment. Once nothing uses the old annotations, they and their reader can probably go, but that still needs a check. A test should parse a sample relationships object with Gson and assert all five fields populate, and that a missing relation leaves null.